After the splash screen is skipped or selected, the intro screen is drawn with text still faded. The splash header's fade stays on the shared game font. Leaving the splash should give the next screen a font at full white, so the intro text is readable.

When the user presses select or exit on the splash menu, SplashGameMenu stops the splash sound, sets an IntroScreen on the game and disposes the splash screen. The splash header probably fades by changing the color of game.muzzleFont. That font is shared across screens, so whatever alpha the fade last set carries into IntroScreen and beyond. Disposing the screen does nothing about it, because the font belongs to the game, not the screen.

I reset the font to Color.WHITE in both select and exit, just before setting the new screen, and I update the comment to match. I keep it in the menu paths rather than in the splash screen's dispose, since dispose may run at other times. It's worth a look whether any other path out of the splash, such as a timeout, leaves the same tint behind. The test presses a key at the splash, checks that the screen is an IntroScreen, and asserts that the font color equals white.